The grid span lambdas in ComposeLambdaSwitch return their packed span value wrapped in a custom LongResult holder. The lazy grid span scope probably expects a real grid span value instead, so these spans may be misread or ignored. The lambdas should hand back the span in the form the grid API expects, so items get their intended one- or two-cell width.

Today, in cases 4 and 10 of the switch, the code computes a packed long with com.bumptech.glide.e_2.b. In case 4 it uses defaultSpan. In case 10 it uses 1 for Forum items and for Button2 items whose type is not "home", and defaultSpan otherwise. It then returns new LongResult(packed). The comment says this span, always 1 or 2, is returned wrapped in LongResult rather than as Unit. LongResult comes from an unclear lazygrid package and is probably not the boxed type the grid span scope unboxes, so the caller may never get a proper span back.

I'll keep the packing and the span choice exactly as they are. The only thing I change is the boxing: the result goes through i0.GridSpans.box, and GridItemSpan is imported in place of LongResult. I don't add a new wrapper class of my own, so the box form stays in one place that matches the grid API. GridSpans still needs a look, or adding, wherever it lives. A test should check that both cases give spans of 1 and 2 in the right situations, including a Button2 whose type is "home".